The configuration holder URLConstants currently hands out its values (pass key, IV key, base URL, SDK version, analytics keys) through explicit getter functions. Callers should instead read them as plain Kotlin properties, giving one consistent, idiomatic access style everywhere, with no change in values.

Right now GenuinHandler.encrypt calls urlConstants.getPassKey() and urlConstants.getIvKey(), then cuts fixed substrings out of each result to build the key and IV. Other consumers follow the same getter pattern: ExtraInfoProvider reads getSdkVersion(), BGNetworkModule passes getBaseURL() to Retrofit, and RudderStackAnalyticsProvider reads the write key and data plane URL. Since URLConstants is reshaped to expose these as read-only properties, the old getter calls no longer fit. Every call site has to switch to property access. Keeping the getter functions next to the properties would only leave two ways to reach the same value.

Nothing else in encrypt changes. The substring offsets and the concatenation order stay exactly as they are, so the properties must return the very same strings the getters did. Otherwise the fixed slices would pick out different characters, or run past the end of a shorter string. I still need to check whether any properties become lazily computed. ExtraInfoProvider captures sdkVersion once at construction, so when the value is read could matter there. A test should pin encrypt's output for a fixed message against the value produced before the switch, and check that the Retrofit base URL and SDK version come through unchanged.